On the menu carousel, a slow drag whose events each move only a few units never counts as a swipe, so the candy under the finger opens on release instead of the page turning. Candy control points also move too fast during a drag. Both should behave correctly and be covered by tests.

In StageMenu's drag handler, the squared distance compared against 25 (five units) is measured between the current point and sx, sy in box-local coordinates. The box moves across with every drag event, so the check only sees horizontal movement since the previous event. A drag of about 4 units per event never passes it, isMoveing stays false, and the release opens a recipe. I intend to measure the whole drag instead, using the box's horizontal shift since the press together with the finger's vertical move. In MenuCandyExt.act, the control is acted once more even though Group.act probably already acts it as a child, so its actions run at double speed.

The test should do a slow 200-unit drag at 4 units per event and check that the stage stays on the menu and the page advances to 3. It should also check that after a press, a move and four frames, the first candy's control still has an action. That action is meant to last 0.1 s, so at double speed it would probably already be done. The later swipes back to page 0 need one extra swipe to allow for the extra page.